The main screen's guide pager registers its page-change listener through short, unclear method and interface names, not the ViewPager's public listener API. That blocks building against the current androidx ViewPager and keeps the new Robolectric tests from running. The Back-button visibility logic must behave as before.

Right now MainActivity attaches the listener with `pager.a(new ViewPager.j() {...})`. Its overrides are `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and do not match ViewPager's published API, so they probably won't resolve against the androidx library the tests import. The fix that fits is to call `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Its three callbacks map onto the existing ones in order: `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The bodies stay the same, so `onPageSelected` still hides `buttonBack` at position 0 and shows it otherwise. Nothing else in this block needs to change. Other references to obscure library names elsewhere in the activity probably need the same treatment and still need a look.

The tests should check behaviour, not just that the code compiles. On launch the pager is at item 0 with Back INVISIBLE and Next VISIBLE. After the buttons move the pager, page changes update Back's visibility through this listener.